In the download queue, the list called `urls` actually holds the entry names: they are shown as file names in the download list and used to build the on-disk paths. The list called `filenames` holds the real download URLs. Code reading the queue, including the file-list screen and its row views, keeps labelling names as URLs, which invites mistakes. The names should match what each list holds, and the visible behaviour should stay the same.

Right now `DownloadFileListActivity` builds its adapter from `downloadQueue.urls`, both in `onCreate` and when the orientation changes. `updateRowView` takes a parameter named `url` but writes it into `TextView_fileName`. In `DownloadQueue`, the constructor builds each `filePaths` entry by passing the items of `urls` to `pathInRoot` under `rootDir`. The session manager assigns `session.ids = queue.urls` and `session.urls = queue.filenames`. So the list called urls is really the list of names or ids, and the list called filenames is the list of URLs. The code works, but only because everyone reads the wrong names consistently.

I could just rename the local variables and the parameter in the activity, but the confusion starts in the queue's fields and in `getUrl`. I'd rather rename them there: the names list becomes `names` with a matching getter, and `filenames` becomes `urls`. The activity then reads the names list, and `updateRowView` takes a `fileName`. The adapter constructor and `getView` change to match. So do the session manager's duplicate check across sessions and the code that rebuilds the queue from the sessions.

The constructor keeps its positional order: names first, then URLs. Existing callers probably need no reordering, but I still want to check them. `DownloadQueue` is Serializable and is sent as an intent extra, so renaming its fields changes its serialized form. Every producer and consumer has to switch together. Any outside access to the old public `urls` field also needs a look. A test should check that each row shows the entry name, that file paths still come from the names, and that a name already queued in one session is not queued again by a later session.